The compose lambdas in the earthquake list screen use helpers with names nobody can read. D7.k_2.f checks that a lambda receiver or parameter is not null, and D7.k_2.a compares values while tolerating null. Someone reading the scaffold and pane lambdas cannot tell what these calls do without opening another class. We want this code to call the standard Kotlin runtime intrinsics for both jobs, matching the other UI lambdas and the ListViewUI data class. Behavior should stay the same, and the code should be clear enough to review and maintain.

Today ListScaffoldLambda validates each receiver with D7.k_2.f(value, "name"). The checked values are the innerPadding parameter and the two $this$ListDetailPaneScaffold receivers. Inside the layout node block it also decides whether to rewrite the composite key hash with D7.k_2.a($composer.H(), Integer.valueOf(compositeKeyHash)), and it negates that result alongside the $composer.O insert flag. Neither helper name tells the reader what happens. From the way they are used, f is probably a not-null parameter check that throws with the given name, and a is probably a null-tolerant equality check. ListViewUI's own doc comment already describes a as null-tolerant.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I plan to call those directly and add the import at the top of the file. I am not going to write a local wrapper or rename D7.k_2, because that would keep an unclear indirection in place. The sibling files AdListLambda, AdMediaLambda, DistanceLabelContent, ListDetailPane and ListViewUI are moving to the same calls, so I should keep the form identical everywhere: the same argument order and the same name strings.

The argument strings matter and must stay exactly as they are: "innerPadding" and "$this$ListDetailPaneScaffold". They end up in the exception message if a null ever reaches the lambda. The equality check compares an Object returned from H() with a boxed Integer. areEqual handles a null stored slot by returning false, which still triggers the key write. I believe that matches the current helper, but I should confirm that D7.k_2.a has the same null and equals semantics before I swap it out. The surrounding skip logic stays untouched: the changed-bits mask test for 18, $composer.y(), and M().

Before I finish, I will search the project for other remaining uses of D7.k_2.f and D7.k_2.a. If nothing references them anymore, whether they can be deleted is probably a separate decision. For testing, a compose UI test that renders the list-detail scaffold should show the same layout and the same recomposition behavior. A unit test that passes null as the padding should fail, naming innerPadding in the message.